The click listeners used by the password retrieve presenter have opaque numbered names like PasswordRetrievePresenter$1 through $4. They say nothing about what each button does, and a dollar-sign name for a top-level class is confusing. I want them to have names that describe their behaviour, so the presenter's dialog setup reads clearly. Every button must keep doing exactly what it does today.

In the presenter, the confirmation dialog gets PasswordRetrievePresenter$3 as its positive listener, which holds the presenter and the activity, and $4 as its negative listener, which holds only the presenter. Their bodies still need a look, but $3 probably opens the main activity and $4 probably does nothing. In the password view, R.id.gj gets $1, which calls PasswordRetrievePresenter.savePassword with the EditText's text and then finishes the activity. R.id.gi gets $2, which only finishes the activity. I am renaming by behaviour: $3 becomes OpenMainActivityListener, $4 becomes NoOpDialogListener, $1 becomes SaveEmailClickListener and $2 becomes FinishActivityClickListener. SaveEmailClickListener actually saves a password, so that name may be worth another look.

The risk is pairing the wrong body with a new name when the files move, because the new class files do not line up with the old numbers. SaveEmailClickListener has to take the presenter, the EditText and the activity, and FinishActivityClickListener has to drop the EditText. I also need to search the project for any remaining references to the dollar names. A test should pin down that tapping gj saves the entered text before finishing, and that tapping gi finishes without saving.